On the older 考勤打卡 go-out clock-in, opening the address map picker without the needed permissions (camera among them) shows the permission dialog, but after the user grants it the map never finishes setting up. It stays blank until something else, such as returning from settings, triggers setup again. Granting in the dialog should be enough for the map to come up right away, and the attendance test should cover that grant path before picking a city.

In AddressMapActivity, init() asks for permissions, and its onGranted callback only sets allPermissions to true when isAll holds. Map setup, starting with getting aMap from mapView, runs further down in init() and only when allPermissions is already true at that point. When the grant comes from the dialog, the callback fires after init() has passed that check, so setup is skipped. The only later init() call is from onActivityResult, after settings or permissions change. My fix is to have onGranted call init() again when the grant arrives late. I detect that as isInit being set and allPermissions still false before I set it; isInit probably marks that init() has already run once. This keeps the case where permissions are already held from running init() twice, which calling init() on every grant would do. It also avoids moving map setup into the callback, which would need its own copy of that logic. The comment above the allPermissions check should mention both places that can re-run init(). Whether a second init() is free of side effects, such as a repeated permission request, still needs a look.

The test should pin down the dialog path. It denies CAMERA before the picker activity is built, takes the last requested permission from the activity's shadow, then grants CAMERA and feeds a granted result to onRequestPermissionsResult. It idles the main looper and then goes on to tap tv_city and reach CityLocationActivity.